Quarter play-by-play requests in the BBL live data loader can be silently dropped. If new quarters are requested while a load is in progress, they are wiped out when that load finishes and never get fetched. Requests made during a load should survive until a later pass fetches them.

In loadPlayByPlayQuarter I loop over the playByPlayQuaters field, fetch each quarter's ".JSN" URL, collect the plays, and then set the field to null. The comment says this is meant to make requests one-shot. The problem is that the null assignment runs no matter what the field holds at that moment. If another caller puts a fresh list into playByPlayQuaters while the fetches are running, that new list gets discarded unread. The fix is to take a local reference to the list before the loop, iterate over that reference, and clear the field only if it still points to the same list.

I could use a lock around the whole method, but it would block callers during network I/O, so the identity check is the lighter choice. Parsing and the notification that follows stay the same. This is probably still not fully atomic without volatile or synchronization, and that needs a look. A test should swap the field mid-load and assert the new list is kept.